In the borrow-sale cart, the warehouse header row shows a tick box. Tapping it closes the app, because the cart only handles ticking products. That box should not be visible on the warehouse row, and the cart test should guard against it coming back.

The cart test already checks the warehouse region row. It checks that the row reads "华东仓发货" in tv_right, that its name is a tappable size, and that rl_plus is absent or hidden. Nothing checks the cb tick box, and that box still shows on this row. The comment I'm writing says why this matters: tapping it crashes the app, because the toggle code only knows how to deal with product rows. A header row has no product to toggle.

I'd rather the box be hidden on this row than teach the toggle code to handle warehouses. Ticking a whole warehouse isn't a feature anyone asked for. The test assertion is assertFalse on isShown() for cb. Unlike the rl_plus check, it assumes cb exists in the row layout, so a null here would fail loudly rather than pass. The layout or adapter fix probably lives in other code that still needs a look.